The credential controller in the white-label app is hard to read and maintain. Its field types, the Google ID token parsing exception, the credential classes it matches on, the request objects and the error logging all go through short, unclear names. Nobody can tell at a glance which Android credential APIs it uses. It should be written against the real AndroidX Credentials and Google ID APIs, log through the app's normal logger, and take a typed list of credential options. Password sign-in, Google ID token sign-in, retrieving and preparing credentials, and saving passwords must behave as they do now.

Today `CredentialController` keeps a `credentialClient` of type `B1.l`, built with `B1.n_2(activity, 0)`, and a `preparedCredential` of type `B1.F_2?`. `onCredentialResult` takes a `B0.b_2` and branches on `B1.C_2` and `B1.w_2`. It reads the password username and password from fields `c` and `d`, and the custom credential type and bundle from `a` and `b`. Errors go to `xd.d_2.a.c`, and the declared exception is `I5.o_2`. These names are unclear, so the code can't be checked against the platform contract. The behaviour looks right, but the file can't be read with confidence.

The fix is to name the real APIs. The client becomes a `CredentialManager` from `CredentialManager.create(activity)`, and the prepared value becomes a `PrepareGetCredentialResponse?`. The `when` matches `PasswordCredential`, using `id` and `password`, and `CustomCredential`, using `type` and `data`. `data` is already a `Bundle`, so the cast goes away. The thrown and declared exception becomes `GoogleIdTokenParsingException`, and the comments that mention it change to match. Logging moves to `Timber.e` with the same "Unexpected type of credential" text. I could keep the unclear calls and wrap them in helpers, but that only hides them. Using the library types directly lets the compiler check the field accesses.

The profile picture branch needs care. On TIRAMISU and above it currently calls `J0.a_2.r(credentialData)` and casts to `Uri?`, and no key is visible at that call. I'll use `BundleCompat.getParcelable` with the `BUNDLE_KEY_PROFILE_PICTURE_URI` key and `Uri::class.java`. That is the same key the pre-TIRAMISU branch already reads, so both paths look up the same entry. The null checks on id and token stay inside the try. Any failure still comes out as the parsing exception.

Request handling gets typed too. `retrieveCredentials` takes `List<CredentialOption>` instead of `List<*>` and builds a `GetCredentialRequest`. Its `onComplete` becomes nullable. The launched work moves into a `CredentialRequestCoroutine` object that is invoked inside `scope.launch`. `prepareCredentials` takes a `PrepareGetCredentialResponse?` and reads `pendingGetCredentialHandle` instead of `request.a`. Its launched work moves into `CredentialRetrievalCoroutine`. The version check switches from `BuildInfo.sdkInt` to `AppVersionUtils.sdkVersion` and keeps the `>= 34` bound. The early-return paths stay the same. Below 34, with a null request, or with a null handle, `onComplete` runs at once and nothing is launched. When work is launched, the function returns so `onComplete` doesn't also run synchronously. `savePasswordCredential` builds a `CreatePasswordRequest(consumer.userName, consumer.password)`. It still saves nothing for a null consumer or a non-NONE login.

Some things outside the file have to line up. `preferences` and `sdk` on `WhiteLabelApplication` are probably nullable, which is why I add `!!` at each use. The preference for the login check is read as `externalLoginType`, so I need to confirm that property exists under that name. Timber, the AndroidX credentials artifacts and the Google ID library must be on the classpath. Callers of `retrieveCredentials` have to pass a typed option list, and the two coroutine classes have to exist with matching constructors. Other classes being cleaned up at the same time also move to Timber, which suggests a logging tree is set up somewhere. That still needs a look.

Tests should cover a few things. A `PasswordCredential` should store its id as the login username and log in with the id as both user name and email. A Google `CustomCredential` with a missing id or token should throw `GoogleIdTokenParsingException`. A custom credential of another type should only log. `prepareCredentials` should call `onComplete` synchronously exactly once below API 34 or with a null request or handle, and not synchronously when it launches. The profile URI should be read from the same key on both sides of the TIRAMISU check.